Several executors decide which management-operation failures to suppress or handle specially by comparing the returned JAL code against bare numbers such as 166, 160, 19 and 10026. A reader cannot tell what those values mean without hunting through the API, and a typo would go unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

In RVMExecutor, two catch blocks for ManagementOperationFailedException compare e.getJALReturnCode().getValue() against literals. In the mirror role-change path, 166 is tolerated and only other codes produce SE_ERROR_MIRROR_CHANGE_ROLE. When creating the metadata volume, 160 is tolerated and only other codes produce SE_ERROR_CREATE_METADATA_VOLUME. The comments say as much but do not say why. The symbol package's ReturnCode class probably already defines named constants for these values, RETCODE_LOCAL_ROLE_CHANGE_SUCCESSFUL and RETCODE_METADATA_ALREADY_EXISTS. I'll import ReturnCode and compare against those, which makes each exception self-explanatory: the role change actually succeeded locally, or the metadata already exists. I'm not adding local constants in each executor, because that would duplicate the API's definitions and could drift from them.

The same pattern appears elsewhere, so I'll fix those too. VolumeExecutor has the same 166 role-change check. DriveExecutor checks 19, which is RETCODE_INVALID_REQUEST. TrayExecutor checks 10026, which lives in the JAL layer's own JALReturnCode class as RETCODE_PROC_UNAVAILABLE, not in the symbol ReturnCode class. The main risk is a constant whose value differs from the literal it replaces, or one that isn't an int compatible with getValue(), so each needs a check against its definition. Behaviour must not change. A test should feed each catch block the tolerated code and confirm no error message appears, then feed some other code and confirm the error still appears.